Messages that the module logger is asked to keep (save = true, with saving enabled) do not go through the log queue's normal save path. As a result, the queue's per-process decision and its debug tracing of what was saved or skipped in which process are not applied to these calls. Every saving branch of the logger (the message-only one, the one with a stack trace, and the rest) should hand its entry to that same save path. The stored content must stay as it is today, so persisted logs respect the multi-process setting.

Today every saving branch in ModuleLogger first logs through its level method (e, w, v, i and so on). When `save && isSaveEnabled()` is true, it then builds a LogEntity with id 0L, the current Date, a per-level key such as Keys.deviceKey or Keys.webKey, Keys.appKey, the message (`msg ?: ""`, with the stack trace appended in the exception branch), the pid and the thread id, and passes it to LogQueue.insert. LogQueue also has saveLog. That function decides by process (it logs "saveLog :: skipped process …" and returns, or "saved in process …") and traces this when config.isDebug is on. Calling insert directly probably skips that gate. In a multi-process app this could write rows from processes that should not write, or fail in ways that are hard to see.

The fix is to route every branch through LogQueue.saveLog with the same LogEntity arguments. I keep the entity construction as it is. Null messages are still stored as an empty string. The stack-trace branch still appends Log.getStackTraceString(ex) directly to the message with no separator, and each branch keeps its own key. I prefer this to adding a process check inside ModuleLogger, because saveLog already owns that decision, and a second copy would drift from it.

The nearby pieces need to line up so the path actually works. LogDb has to register LogEntity and use the real builder calls. LogDao needs concrete queries for getFirst (newest row) and deleteById (ids at or below the given id). LogConfig needs the isDebug, isWriteToDb, isEnableDbForMultiProcess and maxLogCount names that LogQueue and LogDb read. Any other callers of LogQueue.insert still need a look. A test should check two cases. In a process that saveLog allows, a saved message produces exactly one row with the expected key and text, including "" for null and message-plus-trace for the exception branch. In a process that saveLog skips, no row is written.